Several RTOS-awareness structures take addresses and flags as boxed Long or Boolean values. That lets a null address slip through and only fail later, for example when sGetStateFromListAddress unboxes it for a comparison. Addresses and flags should be primitive values so null cannot occur.

Today the TCB constructor takes a boxed Long address, and isCurrentTCB and isModified return Boolean. ROMTCB and RTOSTimer have Long constructor parameters too. TargetStruct.prvObtainStructure keeps its result in a Boolean local. TaskStore.sGetStateFromListAddress takes a Long and compares it with x.lAddress using ==, which unboxes the argument, so a null throws there, far from wherever it was produced. Nothing here needs a nullable address or flag. I will switch all of these to long and boolean. I prefer that to adding null checks, because checks would only move the failure, while primitives rule null out at compile time.

ROMTCB passes lAddressIn to super, so it should change along with TCB. Callers still need a look: any that pass a Long that might be null will now fail at the call site, or won't compile if they relied on null. The stale unboxing comment in sGetStateFromListAddress should be cut down to the no-match behaviour. A test should check that a matching address returns its state, and that an address with no matching list returns the empty string.